The process info fields have misleading names. CPU percentage is stored in `uid`, resident memory in `flags`, and the system-app marker in `importance`. Anyone reading the process loader, list adapter, comparator or tests is pushed toward the wrong meaning. Rename the fields to say what they hold, with no change in behaviour.

Right now the process loader reuses ProcessInfo fields whose names describe something else. It puts the CPU share computed from the tick delta over elapsed milliseconds into `uid`. It puts the resident set size (readRssKb times 1024, capped at Integer.MAX_VALUE) into `flags`. It puts 1 or 0 for ApplicationInfo.FLAG_SYSTEM into the `importance` byte. The adapter then needs comments to explain that "uid" is the CPU column and "flags" is memory. The adapter even holds the system marker in a local called `ppid`. I am renaming the fields to cpuPercent, memoryBytes and systemApp. I keep their types as int, int and byte, so the arithmetic, the casts and the cap stay as they are.

The rename has to reach every reader. That means ProcessInfo itself, the loader's assignments, the adapter's CPU and memory text and its colour check (where the local becomes systemApp), comparator sort modes 1 and 2 and their comment, and the loader test's assertions. Other uses of these fields probably exist elsewhere in the project and need a search. The test should still pin the same values: CPU 0 on the first load and above 0 after busy work, memory above 1 MiB for the JVM entry and 0 for the app entry, and the labels unchanged.